When a server's response body breaks off partway through, the download in ServerApi never tells the listener anything. Neither onSuccess nor onError is called, so callers wait forever. A body that fails to read should reach onError, the same way a transport failure does.

In the OkHttp onResponse callback, downloadBytes calls response.body().bytes() inline while passing the result to listener.onSuccess. If the body is truncated, for example a chunked response that stops mid-chunk, bytes() throws an IOException. That exception escapes onResponse and goes back to OkHttp, and the ResponseListener is never notified. I wrap the read in a try/catch for IOException and send e.getMessage() to listener.onError. The Javadoc changes to say that read failures, as well as transport failures, now reach onError. HTTP status is still not exposed.

The message may be null. The listener's onError gets whatever the exception carries, so a test should only assert that onError fired. The string-reading path in HttpUrlConnectionClient.readStream had a related failure, returning null that was passed on as a success, and is being changed to rethrow. A test should use a local socket that sends a chunked 200 response and cuts the body short, then check that onSuccess gets nothing and onError gets called.